The action dispatch code carries comments listing which switch cases duplicate each other (which return to MAIN, send Space, Backspace or Enter, or move the cursor). These comments add noise and can drift out of date. The switch should read cleanly, with each case's action visible in its own code.

In ActionDispatcher.a(), the switch over actionId has two comments. One, at case 0, catalogues duplicates: cases 0, 3 and 20 return to MAIN, 14 and 21 send Space, 9, 22 and 23 send Backspace, and 4 and 24 send Enter. The other, at case 6, explains how the Cursor arguments map to vertical and horizontal movement. Each case already states its action explicitly, for example ShowLayer(KeyboardLayer.MAIN) or new Cursor(0, -1). So the comments only restate the code, and if any case's action ever changes, the duplicate list silently becomes wrong. The similar switch in KeyClickAction is being cleaned up the same way, so I'm treating both consistently.

I am deleting the comments rather than rewriting them more precisely, because anything that enumerates case numbers will go stale again. Nothing executes differently: every case still dispatches the same action and returns K1.n_2.a, so no test should change. The only thing worth confirming is that the code still compiles.